When a fire-and-forget request fails, such as a room setting update, a video-mode change, a mic-invite reply, or a status update or refresh in the character presenter, the error goes unhandled and can crash the app. These calls should fail quietly without taking the app down.

In `updateRoomSetting`, `setVideoMode` and `replyMicInvite`, the model's observable is composed with `RxSchedulers.ioMain()` and then subscribed with no arguments. In RxJava, a bare `subscribe()` has no error consumer. Any network or server failure therefore probably ends up as an `OnErrorNotImplementedException` sent to the global handler, which crashes the app by default. The character presenter's `updateStatus` and `refresh` calls use the same bare pattern after `observeOn(AndroidSchedulers.mainThread())`.

These calls never feed a result back to the view, so I give each subscription an empty success consumer and an empty error consumer. That keeps the fire-and-forget behaviour and stops errors from escaping. I don't set a global `RxJavaPlugins` error handler, because that would hide failures everywhere. I also don't route these errors to the view, since no callback for them exists today. A test should make the model emit an error and check that it is swallowed rather than rethrown, and that a successful emission still completes.